The example's seed data registers the 'diag' and 'tuning' management packs for oracle_database with only their internal labels. Anything in the example that lists or describes packs therefore has no human-readable name or description to show. The seeded packs should carry a readable display name and a short description, so the example looks and behaves like real data.

The setup statements in ConsoleSdkExample fill an embedded database with MERGE ... KEY statements. For MGMT_LICENSE_DEFINITIONS, the current statement lists only TARGET_TYPE and PACK_LABEL. Any other columns on those rows stay null, or take whatever default the schema gives them. Code that reads a pack's display label or description probably gets nothing back, which is why the example shows bare internal labels or blanks.

I'll extend the explicit column list to PACK_DISPLAY_LABEL and PACK_DESCRIPTION and give each row a value: 'Diagnostics Pack' / 'Performance diagnosis' and 'Tuning Pack' / 'SQL tuning'. The key stays (TARGET_TYPE, PACK_LABEL), so rerunning the setup updates the existing rows rather than duplicating them. I'm keeping the explicit column list instead of switching to the positional form used for EM_CRED_TYPE_COLUMNS and MGMT_LICENSE_PAGES, so the statement doesn't depend on the table's column order. I still need to check that the schema DDL actually defines both columns with those exact names and wide enough types. The MGMT_LICENSE_PAGES row that references 'diag,tuning' needs no change. A test should read the two definition rows back and check the display label and description for each pack.